Looking up a node in a panel config chain is awkward today: callers have to pass a Java Class to get, and there is no indexing or type-parameter form. The docs also never say which side wins when two configs are chained with then. I want a lighter, typed way to look up a node, such as get<QuadConfigOptions2>(), and clearly stated precedence in the chain.

Right now `then` returns `this` when the other value is the companion. Otherwise it builds a `CombinedPanelConfigOptions2` with `left` and `right`, and its doc only promises that left-to-right order is kept. Nothing in those names says which entry takes effect when both sides carry the same kind of node. The geometry base class already states that the innermost geometry set wins. So I am renaming the combined pair's parameters to `outer` and `inner` and documenting that the right operand is inner and overrides the left. `CombinedPanelConfigOptions2` has to rename its constructor parameters to match, and its lookup probably needs to prefer the inner side. That part still needs a look.

For lookups I make `get(type: Class<R>)` an `operator`, so `options[Foo::class.java]` works. I also add a top-level inline reified `get()` marked `@SpatialSDKExperimentalAPI` that simply delegates. Delegating keeps a single implementation per node type and leaves the overrides untouched. Tests should check the following: in `a then b` with the same node type in both, the lookup returns b's node; chaining with the companion returns the same instance; the companion's `get` returns null; and the reified form matches the Class form.